Every save, copy or delete screen (templates, sessions, races) has its own copy of the same "Something went wrong" toast handler that re-enables buttons after a failed write. These copies can drift apart. The wanted outcome is one shared behaviour so that a failed write reports and recovers the same way on every screen.

In EditTemplateActivity, writeFailed is an anonymous OnFailureListener. It shows the "Something went wrong" short toast through getApplicationContext() and re-enables both button and deleteButton, so the user can retry. EditSessionActivity, EditRaceActivity, NewRaceActivity, NewTemplateActivity, NewSessionActivity and CopyRaceActivity carry near-identical copies. The only differences are which buttons come back and which context shows the toast. CopyRaceActivity passes the activity itself, and the others use the application context.

I'll add one static factory, writeFailed(Context, View...), next to showDialog in NewSessionActivity, which already holds shared static helpers. Varargs cover the one-, two- and three-button cases without overloads, and the loop enables each button it is given. Each caller keeps passing the same context it uses today, so the toast behaviour stays the same. Files that lose their inline listener should drop the now-unused OnFailureListener import. Files in other packages need the NewSessionActivity import. A test should check that a failure re-enables every button passed in, and only those, and that the toast is shown once.